When an offer's detail page has a "mailto:" link with a query after the address, such as a subject, tapping it opens the mail app with that query glued onto the recipient, so the address is invalid. The recipient should be only the email address.

In GEDetailOffreFragment's WebView link handling, a URL starting with "mailto:" becomes an ACTION_SEND intent. The recipient for EXTRA_EMAIL is built by replacing every "mailto:" in the URL with an empty string. Nothing else is removed, so a link like an address followed by "?subject=..." passes the whole tail as the recipient. The existing comment even says so. I want to keep the current replace and also cut the string at the first "?", keeping only the part before it. That gives the address alone. A link with no query is unchanged, because split then returns the whole string as its first element.

I am not parsing the query to fill in the subject or body. The intent keeps putting an empty string in EXTRA_SUBJECT and EXTRA_TEXT, so a subject in the link is dropped, not carried over. The comment above the code has to be updated to say the query is stripped.

A test should probably click a mailto link that has a query and check that EXTRA_EMAIL holds only the address.